The workbench integration check never opens the acceptance test status dialog's "Involved groups" row menu. That entry opens a second dialog on top of the first, and nothing confirms that this nested dialog shows the right group or can be closed with OK before the row is accepted. The package editor step is also too loose: it accepts any PF row from the validity check, so a wrong object or message would still pass. The check should drive the nested Involved groups dialog and expect the exact validity-check row text.

In the check, the acceptance test step uses a chooser wrapped in once(...) that selects the DEVELOP row, then presses Accept and Close. Its answer helper looks through the visible shells for a Dialog and takes the first one it finds. It replaces that pick only when a later shell holds a MessageDialog. A chooser can only return text to append. It has no way to say it opened something that must be handled first. If a dialog is stacked on another, answer would work on the wrong one, and the buttons meant for the inner dialog would go to the outer one.

My plan for answer is to prefer the newest dialog while still letting a MessageDialog win once it has been picked. The condition becomes: keep replacing while the current pick is not a MessageDialog. I'll add an agreed suffix that a chooser can return to say "I opened a dialog". When answer sees it, it returns early with the text so far, and the next button in the sequence ("OK") goes to the inner dialog. I could special-case the Involved groups dialog inside answer, but a generic signal keeps the helper reusable for other nested dialogs.

The chooser for this step needs state, so I'll use a counter in place of once(...). The first time it sees the RFPAcceptanceTestStatusDialog, it reads the DEVELOP row's menu. It queues the "Involved groups" action with asyncExec before that read, because opening the dialog synchronously would block before the text comes back, and returns the menu text with the suffix. The second time it selects DEVELOP. After that it returns nothing. Shells that are not the status dialog return an empty string. The button sequence becomes OK, Accept, Close. One edge case needs care: the first menu read must pass null so it only lists entries and does not act.

On the WorkbenchIT side, the acceptance test pattern has to expect "] menu: Involved groups", then "InvolvedGroupDialog Involved groups PRJ001|DEVELOP|Developers [Cancel, OK] [OK]", and then the existing choice of DEVELOP, Accept and the final Accepted/Open rows. I'm also tightening the package editor expectation. It will require exactly "Submit: MdRFPValidityCheckViewOld RFP0001|PF|ORDHDR|Object is locked by TESTER [Continue, Cancel]" in place of wildcards around the PF row.

The test should pin down three things: the order of events in the nested-dialog step, the inner dialog's row and buttons, and the fact that Accept still lands on the status dialog afterwards. Because the answer selection rule changed, the other steps' expectations in WorkbenchIT need a quick look, in case one relied on the old first-found pick when several non-message dialogs were visible.